The terms-and-conditions text on `FlyyOffers` is stored and exposed as "tcn", a transposition of the JSON key "tnc" and of the sibling `tncAccepted`. The misspelling spreads to every caller. Rename it so the offer model's terms field and getter read consistently wherever terms are checked or shown.

`FlyyOffers` maps the JSON key "tnc" through `@SerializedName` onto a private field spelled `tcn`. The getter is `getTcn()`, while the neighbouring flag is `tncAccepted` with `isTncAccepted()`. The field is also read in the Parcel constructor and written in `writeToParcel`, in the same slot between `clickSubAction` and `tncAccepted`. Renaming the field and getter to `tnc`/`getTnc()` is purely cosmetic for behaviour. Gson keys off the annotation, not the field name, so parsing is unchanged. Parcel order stays identical, so parcelled offers round-trip as before.

Because the getter is public, every caller has to switch to `getTnc()`. That includes `FlyyUtility.displayTncDialog` and `FlyyBottomSheetDialogFragment`, where the null and empty checks stay as they are. Other callers still need a search across the project. A test should confirm that "tnc" in JSON still populates `getTnc()`. It should also check that a Parcel round-trip keeps both the terms text and `tncAccepted` intact.